In the REST web service client, both request methods track a boolean simply called `flag`, which decides whether a body gets posted. When the accept type is application/json and the parameter is null, Gson turns it into the text "null", and this boolean is what stops that text from being sent as a POST body. The name says nothing about this, so readers have to trace the code to see what it guards. Rename the boolean in both methods, and in the comment that refers to it, so its purpose is clear. Request behaviour must not change.

Both request methods in RestWebserviceClient follow the same pattern. They read the produce type, the app id key and the accept type from the component. They set a boolean `flag` to true. If the accept type is application/json, ignoring case, and the parameter is not already a String, they serialize it with Gson. Before serializing, a null parameter sets `flag` to false. Later, under the POST branch, the body is attached only when `webServiceParam != null && flag`. The null check alone is no longer enough at that point, because Gson has turned a null into the text "null". `flag` is the only thing that remembers the caller passed nothing.

So the boolean really answers one question: does this request have a body to send? I'll call it `hasRequestBody`. The condition then reads as plain intent. I'm keeping it as a rename rather than reworking the logic, such as skipping serialization when the parameter is null. That rework would change which value reaches the debug log and the later branches, and the goal here is only clarity. The explanatory comment above the first method's check names `flag`, so it has to be updated too, or it will point at a variable that no longer exists.

The edge cases stay exactly as they are. A null parameter with a JSON accept type gives `hasRequestBody` false, so the POST goes without a body. A String parameter skips serialization and keeps the value true. A non-JSON accept type also leaves it true, so a null parameter is caught by the `!= null` half of the condition. The second method has the same pattern with its own local, so both get renamed the same way. Nothing outside these method bodies refers to the locals. Alongside this, EvaluatorHelperImpl gets a similar naming cleanup, `jsonObjet` becoming `customcal` and `firstTime` becoming `paramCount`, but that change is separate and does not affect this class.

Since this is a pure rename, tests should confirm behaviour is unchanged. A POST with a null parameter and a JSON accept type must not send a "null" body. A POST with a real object must send its JSON. A String parameter must be posted as given. Both methods need covering.